The job details card formats dates and draws its small icon-plus-label rows through helpers that duplicate shared ones used elsewhere in the app: DateFormats for date text and JobCardParts.iconLabel for the schedule and review rows. The card should use the app's shared date formatter and shared badge/icon-label helper, so that dates and icon labels look the same on every card. The helpers it uses now should no longer be needed here.

The card builds its schedule row by formatting job.requiredDate, taking the first five characters of job.requiredTime, and joining the two with " · " before passing the result to JobCardParts.iconLabel with the date-range icon. The review row works the same way: it turns reviewedAt into an Instant, then a local date in the system zone, formats that date, and pairs it with the reviewer name or a fallback Arabic label before calling JobCardParts.iconLabel, this time with the accent ColorValue. In both rows, formatting and drawing go through helpers local to the card (DateFormats and JobCardParts) instead of the shared DateFormatter and BadgeKt ones that other screens probably use. As a result the formatting can drift between screens.

I am only changing which helpers the card calls. I keep the argument lists as they are: the null colour and trailing 0, 4 on the schedule call, and the accent colour and 0, 0 on the review call. I need to check that BadgeKt.iconLabel takes the same parameter order and default mask as JobCardParts.iconLabel. I also need to check that DateFormatter.formatDate accepts the same ISO date string and gives the same output, including for a null or malformed requiredDate. The parsing and null checks around reviewedAt stay as they are. Once no caller is left, the old helpers can be removed in the other files. A test should pin down the exact schedule and review label text for a sample job, with and without a reviewer.